The activity code in the Android app is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) customDialog.findViewById(...)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup blocks harder to read. This affects the documents screen, the trucks screen, the map screen, the payments screen and others. The cleanup should cover every screen consistently, including the views inside the shared confirmation dialog. Behaviour must not change at all: the same views are bound to the same fields and the dialogs work exactly as before.

In `FrmDocumentos.onCreate`, after `CargaDatos(false)`, a long block binds fields to their views: `btnCancelar`, `tvMedioReparto`, `lvDocumentos`, the radio buttons and radio groups, `btnBuscar`, `spOrden`, and more. Each lookup casts the result of `findViewById` to the field's type. A few lines in the same block, `lyEscaner` and `etDocumento`, already assign with no cast. So the file mixes two styles, and the cast-free one already compiles here. Further down, the confirmation-dialog method does the same with `customDialog.findViewById` for `tvTitulo`, `tvMsj1`, `tvMsj2`, `lyBtYN`, `lyBtAcep`, `btSi` and `btNo`.

These casts exist because `findViewById` used to return a plain `View`. It is now declared with a generic return type, `<T extends View> T`, on both the activity and on `Dialog`. The compiler infers `T` from the field or local variable being assigned, which makes every one of these casts redundant. The uncast `lyEscaner` and `etDocumento` lines compiling fine are good evidence that the compile SDK in this project is recent enough. The fix is simply to drop the casts.

I could suppress the lint warning, or move the whole project to view binding. Suppressing only hides the noise. View binding would change how every screen is wired and touches layouts and build config, which is far too much for a cleanup. Dropping the casts matches the style the file already uses in places. It is also mechanical, so I can apply it the same way across the other activities: `FrmCamiones`, `FrmMapa`, `FrmCobros` and the rest. In those files I keep the existing alignment of the assignment columns and change only the cast.

Runtime behaviour is unchanged. With a cast, a wrong view type fails with a ClassCastException at the cast. Without it, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails at that same statement. A missing view still yields null either way, and the later `setText` or `setOnClickListener` calls fail at the same place they would today.

The one case to watch is a lookup whose result is not assigned to a typed target, such as chained calls or a value passed straight into an overloaded method. There, inference could pick `View` and compilation would break. Every site in this file assigns to a declared field or a typed local, for example `TextView tvTitu` and `Button btAcep`, so inference has a concrete target. I still need to check the other files for chained uses before removing casts there. I also need to confirm that `Toolbar` in `FrmCamiones` resolves to the same class as the field type. The compiler will catch any mismatch anyway.

There is no new logic to test, so the real check is that the project compiles with no new warnings. Beyond that, opening the documents screen should show all the labels, list, radio buttons and spinner wired as before. Triggering the custom confirmation dialog should confirm that the title, both message lines, the yes/no layout and the buttons still bind and respond. An existing instrumentation smoke test that launches each activity would cover this if one is available.